With splash positions 1 and 2, a failed splash load stops the SDK from asking for the next ad, so no preload happens afterwards. After a failure, those positions should still request the next ad. The plugin tests must each see the config they write, not one left over from an earlier test.

The fix for preloading after a failure probably makes the plugin read or keep its config through the `ConfigManager` singleton. That singleton outlives a single Robolectric test, so `config` can stay set from the previous test. `PageBridgeTest` writes its own `config.json` into the temporary folder before calling `PluginX.init` and starting `AdServiceStub`. If a cached config from another test is still held, that file may never be read, and the bridge test would run against the wrong settings depending on test order.

I could add a reset method to `ConfigManager`, but tests already assign `config` directly. Setting `ConfigManager.getInstance().config = null` right before `PluginX.init` is enough and matches what `serve` in `AdLoaderImplTest` needs to do too. The bridge test should still pass whether it runs alone or after the loader tests. The loader test should cover positions 1 and 2 separately: a first load that returns NO_AD, then a preload that finds the ad written after the error.